In BaseMeetingToolbar, the flag that holds whether accessibility is enabled is named `isTablet`. It has nothing to do with tablets, so readers misread why item animations are turned off and stable ids are set. Rename it so the name says what it holds. Behaviour should stay exactly the same.

In the toolbar setup, the result of `AccessibilityUtils.isAccessibilityEnabled(getContext())` goes into a local named `isTablet`. That local is passed to the `ToolbarItemAdapter` constructor. It also gates `transferListView.setItemAnimator(null)` and `transferAdapter.setHasStableIds(true)`. The value never involves screen size, so the name is simply wrong. Anyone reading that branch would think it is a tablet layout tweak, when it is really the accessibility workaround.

I'll rename it to `accessibilityEnabled`. That matches the name I'm giving the same pattern in ZmMeetingListView, where it was `needFixScroll`. Both places then read the same way. The alternatives are inlining the call twice or describing the effect ("needFixScroll"), but the condition itself is the clearest name. The variable is local, so only its three uses change and nothing outside the method is affected. No test is needed beyond confirming that the toolbar still builds and behaves the same with accessibility on and off.